The club screens call the shared view and toast helpers under inconsistent names. Some call top-level functions, some go through a ToastUtils object, and the names for the same action differ (inflateLayout, inflate, show, showAtGravity, createToast, makeToast). Pixel conversion is written as ViewUtils.dpToPx in some places and as a bare dpToPx in others. The helper layer is being consolidated, so the club overview fragment needs to use the consolidated names. It should inflate the club toast view and convert dp values the same way its sibling screens do, while its layout spacing and toast behaviour stay exactly as they are today.

This fragment configures its RecyclerView with dp-based padding and item spacing. It builds a vertical padding of 16 dp and a bottom padding of 16 dp. It uses a default SpacingDecoration of 16 and 8, post insets of 16/16/4, a registered view-type inset set for view type 2, and a MultiSpanSectionSpacing of 8/16/4 for section 3. Every one of those values goes through ViewUtils.dpToPx. When a friendly-match result arrives, both the SUCCESS branch and the error branch inflate widget_club_toast with inflateLayout, then pass it to createToast and showToast with offset 40.

The helper names are being unified across the club feature. Sibling screens now inflate the toast view through inflateView, as a top-level import or as ViewUtils.inflateView. ClupyMatchLineupView imports a top-level dpToPx and drops ViewUtils. This fragment has to follow suit, and the old names are probably gone from the helper layer, so I need the new names here.

For conversion I'll import the top-level dpToPx and call it directly, the way the lineup view does. That is less noise than routing every call through ViewUtils. I keep the ViewUtils import, though, because ViewUtils.setupForAnimation is still called on the recycler, so the import cannot be dropped. For inflation I swap the inflateLayout import for inflateView, matching the report extension and the healing dialog.

I leave createToast and showToast as they are. Other files use buildToast or makeToast, and some call ViewUtils.showToastAt, so the toast builder naming is still mixed elsewhere. Renaming those here without knowing their final form could break the build. Still, I should check that the top-level createToast and showToast still resolve from the imports this file keeps.

Every call keeps the same arguments: the same dp values, the same layout resource, the same null parent, and the same gravity and offset values. I'm only changing which name resolves. I still need to confirm that the top-level dpToPx takes an Int and returns an Int just as ViewUtils.dpToPx does, since .toFloat() is applied to one result. I also need to confirm that inflateView has the same (context, layoutRes, root) parameter order.

There's no real logic to test. A compile of the module is the main check. A quick screen test should confirm that the recycler padding and spacing render unchanged and that both result branches still show the club toast with its message at the bottom.